The Observer wrappers that adapt a Function1 compare their delegates through an unclearly named helper, ArrayEquality, and sibling classes use other opaque helpers such as hl2.i and jj2.d. Equality should use the standard Kotlin runtime null-safe comparison everywhere, so it reads clearly and behaves the same in every wrapper.

In ReviewInterestSettingCategoryFragment$sam$androidx_lifecycle_Observer, equals returns false unless the other object is both an Observer and a FunctionAdapter. If it is both, it compares getFunctionDelegate() on each side through ArrayEquality.areEqual. The name says array equality, but the job is a null-safe equals on two Function objects. The intent is hard to read, and the call sits on a helper outside the Kotlin runtime. Kotlin's Intrinsics.areEqual is exactly that null-safe comparison, and the code already depends on kotlin.jvm.internal.FunctionAdapter, so switching to Intrinsics adds no new dependency. I keep the instanceof guard and the false branch as they are.

The same pattern repeats in many sibling adapters. Some use ArrayEquality, others hl2.i or jj2.d, so I change them all together. Once nothing references these helpers, they can probably be removed, but that still needs a check. A test should pin down that two wrappers around the same function are equal, that wrappers around different functions are not, and that a non-adapter object is not equal.